Java code needs to start the photo pinch/pan gesture, but today the gesture exists only as a Kotlin suspend function. Java cannot call that directly. Java builds these launchable tasks by constructing an object named after the gesture, passing the states and sizes plus a trailing null continuation. That object form is needed here too, with unchanged behaviour, including the spring back to 1x when a zoom below 1x is released.

Right now PhotoFlingAnimation is a suspend function. It runs one pinch or pan gesture from the first down until every pointer is lifted. When nothing is pressed any more, a scale under 1f is animated back to 1f through the zoom helper before it returns. The drag tracker, crop launcher, item remover and bounce animations are getting the same treatment: a class with the same role, extending LaunchBlock, whose run(receiver) forwards to the existing suspend code. I follow that pattern rather than writing a separate Java-friendly entry point.

The constructor takes scale state, bounds, offset state, launch scope, view width, view height and a completion that is ignored. I am not sure what the p.c_2 and z2.c_2 parameter types are. The states arrive typed loosely, so run casts them to Animatable<Float, AnimationVector1D> and Animatable<Offset, AnimationVector2D> under an unchecked suppression. It gets the pointer scope through awaitScopeOf(receiver). The constructor order matches the function's order after the pointer scope, so the arguments pass straight through in the same order.

The zoom helper call now goes through ZOOM, probably because the helper is named that elsewhere; I still need to check it. A test should construct the class with a null completion, run it on a pointer scope, and confirm that a lift below 1x springs back to 1x.